Each menu screen (save, system, achievements, quests) carries its own near-identical copy of the key handling for close, confirm, directional tab switching and list stepping. The copies have drifted and are tedious to maintain. The behaviour should live in one shared place, with each screen supplying only what it actually does differently.

SaveScreen.update switches on raw key codes. -7 closes when mode is 0, otherwise drops back to mode 0. -6, -5 and 53 enter mode 1, and a second press runs a MenuTask. -4, -3, 52 and 54 call directional while in mode 0. -2 and 56 set mode 1. Every handled key that breaks out of the switch ends with resources.refresh and dirtyFlags |= 1. SystemScreen, AchievementScreen and QuestScreen repeat the same skeleton with small variations. I'm moving that switch into BaseScreen.update. Each screen then overrides only a hook. SaveScreen keeps confirm, which runs MenuTask and returns true so the shared refresh still happens. SystemScreen's confirm returns false on the paths that close the screen or quit the level, so nothing repaints afterwards.

One wrinkle is that SaveScreen has no list. Its old -2/56 handling set mode 1 and did no stepping, so the shared update must not step a list a screen doesn't have. That still needs checking once the base version is written. QuestScreen keeps a thin update override for its selectIndex shortcut. A test should cover each screen's key sequence: close from mode 0, back out of mode 1, confirm, and tab switching.